The request classes in app.network, ProfileUpdateRequest among them, are built on an in-house JsonRequest base with its own listener types and header hook. We want them to run on Android Volley instead, so they can go into a standard request queue, take Volley's success and error listeners, and still send form-encoded headers.

Today ProfileUpdateRequest extends request.JsonRequest. Its constructor takes RequestListeners.SuccessListener and ErrorListener and passes method, url and both listeners to super. It overrides getRequestHeaders to return a form-urlencoded Content-Type through util.HeaderMaps. The sibling classes (GetUserRequest, DeleteRequest, BirthdateRequest, LoginRequest3, ContactRequest2, PhotoEditRequest) follow the same pattern, so they all need the same move together. Volley's StringRequest already accepts (method, url, listener, errorListener), so I can point the superclass there, swap the parameter types to Response.Listener and Response.ErrorListener, and keep the super call as it is. The header hook has to be renamed to getHeaders so it actually overrides Volley's method. Otherwise the @Override on getRequestHeaders would not compile. HeaderMaps now comes from app.util.

I leave the field handling and getParams alone. The comment about values going out under the wrong keys describes a separate problem, and this move does not try to fix it. Response.Listener is used raw here, which probably causes unchecked warnings. Callers that build these requests still need checking, because they have to pass Volley listeners. A test should check that getHeaders returns the form-urlencoded Content-Type, and that the constructed request keeps the given method and URL.